The "save default variables" checkbox in the variable editor does not track the package. Opening the editor overwrites the package flag with whatever the checkbox held, and confirming the dialog drops the user's choice. The checkbox should show the package's flag on open and store the user's choice on confirm.

At present, filling the dialog in commandToGui stores the checkbox into the package, probably through the panel's setSaveDefaults. Writing back in guiToCommand does the reverse: it pulls the package flag into the checkbox and then marks the controller changed. So the two directions are crossed. An editor built before the flag was set, such as the one the text fields share, shows its stale checkbox and clears the flag. Whatever the user ticks is then replaced by the package value on confirm.

I am swapping the bodies of setSaveDefaults and getSaveDefaults in SPEVariablePanel rather than swapping the calls in the editor. Then the names read correctly, since setSaveDefaults sets the checkbox. I am also rewriting the editor's commandToGui and guiToCommand comments so they match. getSaveDefaults still calls controller.setChanged(true) even when nothing differs. The test should build the shared editor first, then set the flag on the package, press through the dialog, and assert the flag is still true.